The settings screen and the main activity each hard-code the same preference values as string literals: the temperature codes "F" and "C", the wind speed codes "MPH" and "KMH", the four date format patterns, and the display summaries such as "°F" and "Km/h". The wind direction labels in the user interface are literals too. If one copy of a value drifts, or a typo slips in, the settings screen and the weather display quietly disagree about which unit or format is active. The stored codes and their labels should be defined once and shared everywhere, with no change to what users see or to what is already saved.

In the settings activity's setup, the defaults depend on the locale. Only en-US gets Fahrenheit and mph, and every other locale gets Celsius and km/h. The code sets the ListPreference defaults, fills the date format entries by formatting today's date with "EEE d", "d EEE", "d/MM" and "MM/d", and then reads back settings_temperature, settings_windspeed and settings_dateformat to set each value and summary. Each comparison, setValue call and summary uses its own inline literal. The main activity repeats the same codes as fallback values in getString, and it compares the temperature setting against "F" again before converting. The same strings are scattered across at least two classes with nothing tying them together.

The fix I want is a shared constants holder in the util package, next to Utilities. It will hold the temperature, wind speed and date format codes, the temperature and wind speed descriptions ("\u00b0F", "\u00b0C", "mph", "Km/h"), and the wind direction labels. I'll import it here and replace every literal. I considered moving the values into string-array resources, since ListPreference usually takes its entries and entryValues from XML. But the date entries are built at runtime from today's date, and the main activity needs the codes in Java comparisons anyway. Plain Java constants serve both places more simply. The preference key names such as "settings_temperature" stay as literals for now to keep this change narrow.

The values must stay byte-for-byte identical. These codes are already persisted in users' SharedPreferences. Writing "KMH" as "Kmh", or "MM/d" as "MM/dd", would leave stored values unmatched and send users into the else branches. In the temperature case that means an fahrenheit user would silently flip to Celsius. The descriptions also need the exact casing and the degree sign, because they become the visible summaries. The branch structure stays as it is. Any stored temperature other than the F code still shows Celsius, any wind speed other than the MPH code shows Km/h, and any unknown date format still falls through to EEE d.

There is one subtlety in the main activity. It compares temperatures with equalsIgnoreCase while the settings screen uses equals. I'll keep both behaviours as they are and only swap the literals, so this stays a refactor and nothing else. The wind direction list in UserInterface also moves to the shared constants, in the same order: VAR first, then N through NW. Code that looks up a direction by index probably depends on that order, and lookups there are case-sensitive, so the values have to stay uppercase.

Beyond these files, other places probably still compare against these literals, such as wind speed conversion or the unit labels in the details view. Those need a search so the refactor is complete and doesn't leave half the codebase on the old strings. The preference XML entryValues also need checking: if they are declared there, they must still match the constants.

For tests, I'd pin down the constant values themselves. Each code and description should be asserted against its expected string, so an accidental edit fails loudly. Further tests should cover: a stored "F", "MPH" or "d/MM" resolves to the right value and summary; an unset preference under en-US and under another locale yields the locale default; and an unrecognised stored date format falls back to EEE d. A check that the wind direction list keeps its order would also help.